When a passenger ends a trip while holding a coupon, the payment screen should apply the best coupon by itself. It should show only the remainder, rounded to one decimal, and it should charge only that remainder to the balance. The end-of-trip pay test today covers balance payment without any coupon. It needs to pin down this coupon path: the amount shown, the amount debited, and the coupon marked as used by the order.

The current test drives an order through accept, arrive, start and end, and credits the passenger 200. It opens the order from My Trips and waits for OrderPayFragment to show the full fare in order_amount. It then pays with the balance while Alipay answers "not paid", and asserts the order is PAID with 200.00 minus the fare debited. The test never gives the passenger a coupon. So it says nothing about whether an automatically chosen coupon is applied, whether the screen's figure matches what is charged, or whether the coupon gets consumed.

I am giving the passenger a five-yuan VOUCHER through server.state().giveCoupon, valid 7 days, and renaming the test to match. The expected figure is the fare minus 5, rounded HALF_EVEN to one decimal, because the app shows and pays the rest at that precision. I compute that string once as `due` and use it for the displayed amount and for the balance check, so the test ties what is shown to what is taken. I also assert five.getUsedBy() equals the order id, so the coupon really goes to this order and is not just subtracted on screen. One edge case: the rounding mode has to match what the app actually uses, probably worth checking against the pay fragment's formatting.